Several places pass bare integers where Android and Leanback define named constants. Examples are the mode argument of getSharedPreferences and the value given to the title view's updateComponentsVisibility. Readers have to guess what 0 or 2 means. The calls should use the named constants so the intent is clear, with no change in behaviour.

In this fragment, onActivityCreated loads the "logindetails" preferences with getSharedPreferences("logindetails", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already does the right thing. It just doesn't say so, and a reader has to know the framework to see that the file is private to the app. The same pattern shows up in AllChannelsFragment for "logindetails", in ChannelsAdapter for the "remember" preferences, and in RowSelectedListener, which passes a bare 2 to updateComponentsVisibility. There I'll use TitleViewAdapter.BRANDING_VIEW_VISIBLE. I'll change all of these together so the codebase stays consistent, and check for other bare-literal calls that need the same fix.

Here the only new thing the file needs is the android.content.Context import. The constant is the same value, so the call's behaviour, its place before workaroundFocus and setupUi, and the ordering comment all stay as they are. Adding a shared helper for opening preferences would be more than this cleanup needs. No new test is needed. The existing login-name reads should keep working unchanged.